The home screen's blog section still uses the old capitalised brand colour constants, while the rest of the app is moving to the new lowercase theme colour accessors. The section should take its colours from the same palette as the other screens. The "all articles" button under the two preview cards also needs a proper label in this section: the Arabic invitation to read all articles and tips with a books emoji, in bold brand purple, centred across the full button width. Without these changes the section's colours can drift from the rest of the theme.

Right now `HomeBlogItemContent` styles the pink subtitle under the magazine heading with `AppBrandPinkText` and fills the rounded "all articles" `Surface` with `AppBrandWash`. Both are imported from the theme package under capitalised names. The surrounding files, such as the auth footer and the chat labels, now import lowercase accessors like `appBrandPinkText` and `appSubtitle`. The renamed accessors are probably what the theme now exposes, so this file has to follow or it falls out of step with the palette. The change itself is mechanical: swap the imports and the two use sites to `appBrandPinkText` and `appBrandWash`. I keep the font sizes, weights and layout as they are.

The `Surface` already passes `content = { HomeBlogButtonLabel() }`, so the label belongs next to its only caller. I'm making it a private composable in this file. It is a `Text` that fills the width with 12dp vertical padding, in `bodyMedium` at 13sp, bold, with `appBrandPurpleText` for the colour. Since the Arabic text sits inside a pill-shaped button, I centre it with `TextAlign.Center`, which needs the `TextAlign` import. I'd rather have a small named composable than inline the `Text` into the `Surface`. That keeps the call site readable, and it matches how the chat screen splits out its small labels. Whether an older definition of the label elsewhere has to go still needs a check, so the name isn't declared twice.

The existing heading and subtitle strings write their emoji as UTF-16 surrogate pairs, and the comment warns that both halves must stay together, so I leave those literals alone. The new label writes its emoji directly, which is fine as long as the file stays UTF-8. A test should check that the label text renders inside the button and that tapping the surface still calls `onNavigateToBlog`. A visual check should confirm the colours in both light and dark themes.